The wallet server tests cover opening the wallet and showing the mall card, but nothing checks that the withdrawal record screen works end to end. If routing to it breaks, or it stops rendering what the server's record list returns, nobody finds out until a user opens it and sees nothing. A test is wanted that reaches the screen through the public wallet route helper and confirms that a record served by the stub server, including its withdrawal amount, appears visibly on screen. This should match the route-driven tests that already exist for other modules.

The test class runs a StubServer and already has constants for the wallet and mall-status endpoints. The existing tests open WalletMyWalletActivity and use helpers such as request and await. The withdrawal record activity has no coverage at all, even though WalletRouteUtil exposes goWalletWithdrawalRecordActivity. That leaves two things unchecked: the route that resolves to the activity, and the activity turning the list response into rows.

I want the test to go through the real route and not build the activity directly. After the stub answer is registered, I call goWalletWithdrawalRecordActivity on the application. I take the next started intent from the application's shadow and check that its component class name is WalletWithdrawalRecordActivity. Then I build that activity from the same intent, so any extras the route adds also reach it. The stub server answers GET on the withdrawal-record list path with a single record: totalRows 1, a status, a card number, a bank name, a withdrawal amount of "300.00", and a created timestamp. I add that path as a constant next to the others.

Row content goes into a list, so I don't want to depend on specific view IDs inside the item layout. I write a small recursive findText helper instead. It walks the decor view, goes down through every ViewGroup, and returns a TextView whose text matches exactly and which isShown. The visibility check matters. A matching TextView inside a hidden or empty-state container should not make the test pass. This needs an android.view.ViewGroup import. The same helper pattern probably suits the live module's test too.

The rows load asynchronously, so I await until the amount text appears and then assert it is non-null. The test pins down two things: the route's target class and the withdrawal amount from the stub server's list response rendered visibly. Checking the bank name or the formatted card number would tie the test to display formatting I haven't confirmed, so I leave those out.